The transfer-points fragment opens the "myprefs" shared preferences in four places, and each time it passes a bare 0 as the mode argument. A reader has to know Android's constants to tell that this means private, app-only access. Lint and reviewers flag the unnamed number too. I want each of these calls to state the private mode by its named meaning, so the intent is obvious and matches the rest of the codebase. The preferences file, the keys read and written, and the app's behaviour must all stay exactly the same.

Today the fragment calls getActivity().getSharedPreferences("myprefs", 0) in four places: in submit, in the two other request methods that show a progress dialog and build a multipart signUpMap, and in onResume, where it parses BalanceAvailable, maxTransfer and min_transfer into integers. The 0 is Android's value for private mode, so the calls work. The trouble is the unnamed literal, which hides the intent and gets flagged by lint.

My fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the file that gets opened and how it can be accessed stay the same. I considered pulling the four repeated lookups into one helper or a field, since the code clearly repeats itself. That would be a bigger refactor that also touches the order of calls around checklogin and the progress dialogs, and it isn't what's being asked. Keeping the change to the mode argument keeps it easy to review. I also keep the getActivity() calls where they are. Whether getActivity() can return null in these callbacks is an existing question, and this change does not touch it.

Nothing else in this file depends on the argument, and no other file needs to change. Other classes that read "myprefs" probably pass 0 as well. It's worth checking them for consistency, but mixing the two spellings is harmless because the value is the same. For testing, there's little to pin down beyond confirming the code compiles and behaves as before. A quick check would store a User_ID and the balance keys, then confirm that onResume and submit still read the same values from "myprefs" after the change.